In the options-menu handler of PracticeSubjectChapter, each case builds an Intent in a local with a one- or two-letter name: i, j, r, t, u, td. In a long switch with many near-identical cases, these names say nothing about where each intent leads. Reviewers have to read the class literal on every line to follow the code, and the single letters are easy to confuse with loop counters. The wanted outcome is that each intent variable is named for its destination. Behaviour, flags and navigation must stay exactly as they are. This is a readability cleanup only.

The menu switch in this activity handles R.id.changetest, R.id.rahulmenu, R.id.recentorder, R.id.UserName1, R.id.MyTests1 and R.id.TermsandConditions1 in the same way. Each case creates an Intent for a target screen (TestListDashboard, AllPerformace, RecentOrder, AccountInfo, MyTestProgram, TermsCondition), sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and breaks. Nothing about that is wrong. The trouble is that the locals are called i, j, r, t, u and td, which tell the reader nothing. The neighbouring case for R.id.aboutourapp1 already uses a descriptive name, aboutapp, so the short names are the odd ones out.

I want each intent named for where it goes: testListIntent, performanceIntent, recentOrderIntent, accountInfoIntent, myTestsIntent and termsIntent. I considered a small helper that takes a class and starts it with the two flags, since the code clearly invites one. I'm holding off because it changes structure rather than naming, and it would mix a behavioural refactor into what should be a rename-only pass. Deduplicating can come later as its own step, once the names make the pattern obvious.

The one real edge case is scoping. All these cases sit inside a single switch block with no braces around the individual cases, so every local declared in any case shares one scope. That is why each case already has its own distinct name. The new names must also be unique across the whole switch, including the existing aboutapp and builder in R.id.gd, and probably any locals further down that I should check before settling the names. A clash would be a compile error rather than a silent bug, but I'd rather pick names that obviously can't collide. The class literals, the flag combination, the startActivity calls and the break statements all stay exactly as they are.

The same pass touches a couple of other spots with single-letter names. In TopicListAdapter.getChildrenCount, the accumulator a becomes count, and its behaviour is unchanged: it still returns zero when children is empty or the lookup throws. In StudyNotesChapter, the loop index a over the subjects array becomes i, and the selectedPosition assignment follows it. I'll keep those renames mechanical too, and make sure every use of the old name is replaced so that nothing still refers to a.

There is no new logic to test here. The useful check is that each menu item still opens the same activity with the same flags. A simple instrumentation or Robolectric test could fire each menu id at onOptionsItemSelected and assert on the next started intent's component and flags. For the adapter, a test could check that getChildrenCount returns zero for an empty map and the list size for a populated group.